BookmarkDialogAction holds its delete-dialog flag under the opaque type r0.v0_2. Other classes in the bookmarks and dialog code declare the same kind of field with that type too. This makes the code hard to read and maintain. Shared Compose state holders should be typed under a clear, descriptive state type everywhere they are passed around.

Today BookmarkDialogAction keeps showDeleteDialog as a public final r0.v0_2 field, and its constructor takes that type. BookmarksScreen, BookmarkListContent, ConfirmDeleteAction and several other actions pass the same remembered state objects around under that name. BookmarkListItemContent already works with a MutableState type but still casts to r0.v0_2 when it builds ConfirmDeleteAction. The unclear name hides the fact that these are mutable Compose state holders, and the casts between the two spellings add noise.

I'll retype the field and constructor parameter here to app.lambdas.MutableState and import it. This is a type rename only, not a wrapper, so callers pass the same objects and behaviour stays the same. It only works if every construction site moves together. BookmarksScreen and BookmarkListContent, which probably forward the flag here, should use the same type, and read-only uses such as the old j2_2 become State. A compile of the whole module is the real check. A test should confirm that invoking each kind still clears or sets showDeleteDialog as before.